The WeekDayView.ScrollListener callback for a selected-date change is misspelled as onSelectedDaeChange. Every fragment that implements or mentions it repeats the typo, which makes the API awkward to read and to find by search. Rename it to the correctly spelled name everywhere so the code reads properly.

WeekDayView declares ScrollListener with onFirstVisibleDayChanged and onSelectedDaeChange. On a horizontal fling it moves the day by one, invalidates, and fires both callbacks. The second name is just a typo for "Date". This is a pure rename with no change in behaviour. I rename the method and its single call site in the fling handler.

Since ScrollListener is a Java interface implemented in Kotlin, every override has to change at the same time or the build breaks. That means CreateEventBaseFragment, VideoChatBaseFragment, and the nurse and family subclasses, including their super calls. The comment in VideoChatBaseFragment that names the callback should change too. I'm not keeping a deprecated alias, because the implementers are probably all inside this project. A full compile is the real check. A test, if one exists, should confirm that a fling still reports the new day through the renamed callback.